Click handlers in CustomTranslationActivity are still launched in `activityScope`. Other activities are moving to a single shared base-activity scope, `uiScope`. These four throttled button flows (back, help, add, upload-all) should be collected in that same scope, so this screen follows the convention used by the rest of the app.

Today the back, help, add and upload-all buttons each turn a `clickFlow()` through `throttleFirst(1000L)` and `launchIn(activityScope)`. Across the app the scope name varies. Some activities use `activityScope`, others `activityScope()`, `scope`, `scope()`, `getActivityScope()` or `uiScope()`, and they are all being unified on a single `uiScope` property from the base activity. Lifecycle method names are being unified in the same sweep, toward `initEvent` and `initData`. This screen has to follow that convention or it will stop matching the base class.

I'm only switching the scope the four flows launch into. The throttling, the handlers and the item-animator setup stay as they are. I still need to confirm that `uiScope` is cancelled at the same lifecycle point `activityScope` was, so that clicks aren't collected after the activity is destroyed. A quick check should confirm that a rapid double tap on back or add still fires only once.